The test classes describe what they cover by job numbers, as in "Jobs 10 (music…) and 23 (music download)" or "the app's tracks: job 23's list". Those numbers mean nothing to someone who reads only the tests. The header comments and inline notes should name the behaviour each test covers in plain words instead.

In MusicTest the class comment reads "Jobs 10 (music: pick, start point, remove) and 23 (music download), and their rules." The comment on the online music button click calls the app's tracks "job 23's list". HomeTest, ThemesTest, PushTest, FilterThemeTimeTest, PickPhotosTest and CreationsPlayerTest have the same kind of header. Each one leans on a numbering that the reader has to look up somewhere outside the tests. The descriptions next to the numbers already say what is covered, so the fix is to drop the numbers and keep the words. I could have added a mapping of the numbers elsewhere, but that keeps the extra lookup and can drift out of date. In MusicTest the inline note becomes "the download list", because it cross-references the music download part that the same class covers.

This only touches comments, so no behaviour or assertion changes. Robolectric runs the same tests, and a build and a run only need to confirm that nothing else moved. Other test files probably carry the same "Jobs" wording, so I should search the test sources for any remaining "job" references and reword them the same way.